The fixtures JSON parser reads as if it were copied from the country/history parser. `getFixtures` takes a parameter called `countryJson`, and each parsed entry is held in a local called `historyModel`. Neither name matches what the method handles. The names should describe fixtures, so readers and maintainers aren't misled about what data flows through the method. Parsing behaviour must stay exactly the same.

Right now `getFixtures(String countryJson)` builds a `JSONObject` from that string and reads the "list" array. For each element it creates a `FixturesModel` stored in a variable named `historyModel`, fills in match, group, time, team1, team2, venue and date, and adds it to `FixtureList`. The logic is fine, but the names are left over from the history parser. Someone reading the call site or a stack trace would reasonably wonder whether country data is expected here. I'll rename the parameter to `fixturesJson` and the local to `fixturesModel`.

This is a purely local rename. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site, and the public signature stays the same. I could also tidy the capitalised locals `FixtureList` and `FixturesJsonArray`, but I'm keeping this change to the misleading names. The same leftovers appear in `GroupJsonParser.getGroup`/`getGroupB` and in `JsonParsingHelper.getHistory`, so I'll rename those to `groupJson`/`modelGroup` and `historyJson` in the same sweep. No behaviour changes, so there's no new test to write. Any existing parsing test should still pass as it is.